Several local variables and parameters in BattleScene have names that misdescribe what they hold, which makes the battle code hard to follow and easy to misuse. The inventory tab panel is called "cooking" tabs, the item-use parameter is called the user when it is the hero receiving the item, a type-8 check is called "actor" when it means monster, the battle result text takes "stamina" and "power" when it reports experience and gold, and the alive-search flag is named after enemy turns when it decides whether dead units count. Please give these accurate names without changing any behaviour.

This is a naming cleanup inside one class, so the bar is simple: every identifier I touch is local or private or a parameter, and the runtime behaviour must be identical afterwards. I am changing only what the names say, not what the code does.

In the action handler, the branch for GameState.labels[8] builds a TabPanel holding three InventoryScreen panels for item types 1, 2 and 5, and calls it cookingTabs. Nothing about it is cooking-specific. The branch for label 25 builds a similar panel with one ItemListScreen and calls it finalTabs, which says nothing either. Both are short-lived locals in separate else-if blocks, so I can name both simply tabs without a clash, and the shared name makes it obvious they play the same role: show a panel, and if run() returns 2, re-show the dialog and bail out.

buildItemNodes takes a Hero named user, but every use treats it as the recipient: the option or the "r576" named node is placed at its posX/posY, the item's getRenderables is called with it as the second argument, the number sprites are offset by its height, and buildStatusNode is built for it. That is the target of the item, so target is the honest name. In buildStatusNode, hero.type == 8 is stored as isActor, yet it selects a different option id in each of the three status branches, the way you would distinguish enemies from party members; I am fairly confident type 8 means a monster, so isMonster reads correctly. It is worth a quick look at where Hero.type is assigned to confirm that before settling the name.

describeResult(stamina, power, drops) appends the first argument after labels[35] and again after the "法宝经验值" line, and the second after labels[32]. The repeated value beside an experience line shows the first is experience; the second is probably gold, since that is what the remaining reward in a battle summary usually is, though I should confirm what labels[32] holds. Renaming to experience and gold leaves the text and the argument order untouched; callers pass positionally, so nothing else needs editing, though I will glance at the call site to make sure it really passes experience first.

findPrevAlive and findNextAlive take a boolean called forEnemiesTurn, but the only thing it does is skip the isDead() exclusion: when true, dead but non-null units are still returned. The name encodes one caller's situation rather than the parameter's meaning, so includeDead fits. Null slots are still skipped either way, the wrap-around arithmetic stays as it is, and -1 is still returned when nothing qualifies. I considered inverting it to something like aliveOnly, but that would require flipping every caller's argument and risks a behavioural slip, so I keep the polarity and only rename.

Because no logic changes, the useful checks pin current behaviour: findNextAlive and findPrevAlive with includeDead false skip dead and null units and wrap around, with includeDead true they return a dead unit, and both return -1 for an all-null or null array. describeResult should yield the same string as before for given numbers, with the first value appearing twice. A compile and a short battle with an item use and the inventory tabs is the rest.